On a shop or artist detail screen, scrolling 在售 to its end and switching to 预展 before that page answers leaves 预展 unable to load its own next page. Leaving such a screen may also leave its countdown ticker running. Each page should stay with the tab that requested it, and the ticker should stop when the screen closes.

A late page seems to be booked against whichever tab is showing when the answer arrives, not the tab that asked for it. The result is that 预展 ends up blocked and never pages further. The fix probably belongs in the shop and artist detail activities: remember which tab made each request and apply the page to that tab only. Sharing one "loading" flag between the tabs cannot work. The countdown ticker, the scheduledExecutorService field, should be shut down when the screen is destroyed, not only paused.

This file's ShopTest gains two checks. The first ends the existing company test by leaving the shop through tickerStopsWhenLeft and asserting the ticker is shut down. The new test launches BusinessDetailActivity with id "2", waits for "在售藏品数：2件", and calls previewPagesAfterASwitch. That helper reaches the end of 在售, taps the preview tab, waits for every request to be answered, and then checks that 预展 still loads its next page. CelebrityTest gets the same pair of checks.